The compliance checks in MissingFieldsTest are cluttered with casts that do nothing. String values are cast to CharSequence before being passed to TextUtils.isEmpty, and Duration.ZERO is cast to ReadableDuration before isEqual. These casts add noise, need an otherwise unused import, and make the field checks harder to read and review. The checks should read cleanly, like the same cleanup happening elsewhere in the codebase, with exactly the same behaviour.

Right now several Check implementations in MissingFieldsTest wrap their arguments in casts. The vehicle name, location code and carrier checks pass history getters through a CharSequence cast into TextUtils.isEmpty. The duration check casts Duration.ZERO to ReadableDuration before calling isEqual. Each cast widens a value to a supertype it already is, so Java would choose the same overload without it. The only reason the ReadableDuration import is there is to support one of these casts.

The fix is to drop the casts and the import and change nothing else. I am not changing the logic. The carrier check still returns missing only when no MalPos malfunction is open for malfunctionTimestamp and the carrier is empty. The duration check still excludes the Driver and EditRequest origins and treats a null or zero duration as missing. The same cleanup is going into CountdownDialogFragment, DataTransferDiagnostics, DriverHistoryManager, DialogActivity and HosRecordFinder, so this file should match them. A cast that actually picks an overload or resolves an ambiguous null should stay. The Object cast on a null argument to removeCallbacksAndMessages in another file looks harmless to remove, because that method probably has only one overload.

I should confirm the getters really return String, or at least a CharSequence subtype, so the compiler still resolves TextUtils.isEmpty(CharSequence). Existing tests for the missing-field checks should pass unchanged. The ones worth pinning are an empty versus a present vehicle name, carrier and location code, and a zero versus a non-zero duration for an automatic record origin.